The builder API getters (CacheControl, CheckBox, Button, WPSLink, WebAppObjectModifier and others) wrap each builderInputs lookup in a cast to the type the lookup already returns. That adds noise and compiler or IDE warnings. The getters should return the lookup result directly, with no change in behavior.

In CacheControl, getName, getActionToCache and getTimeOut each return builderInputs.getString(key, null) under a (java.lang.String) cast. getKeys returns builderInputs.getXml("Keys", null) under an (IXml) cast. The return types match what getString and getXml probably already declare, so the casts are redundant. The same pattern appears across the builder API classes in both layouts: the split "return (Type)" form and the inline ((Type)...) form. That includes (boolean) on getBoolean and (java.lang.Object) on getObject.

I drop each cast and keep the rest of the expression as it is, including the key names and the null/false defaults. I'm not restructuring the getters, so the split-line layout stays. Removing a cast only compiles if the accessor's declared return type already fits the getter. I still need to check each builderInputs method's signature, because a compile failure would show where a cast was really narrowing. Runtime behavior should not change, so the existing getter tests are enough, and a clean compile is the main check.